Two things in the AI generator tool view model need fixing. When the sketch tool opens its loading screen, it launches the activity directly and skips the shared preparation flow, which loads the image first. Its last argument is named `from`, but callers pass a prompt. Second, when an unlock request fails, the view model fabricates a fake creative detail with failed statuses to flag the slot. Instead, the failing id should be reported without a result, so the UI shows the error the same way everywhere.

Today `toSketchLoadingActivity` shows the loading dialog and launches on `Dispatchers.IO`. It then hops to the main thread just to call `SketchLoadingActivity.start(activity, url, from)`, and finally hides the dialog. An internal extension function already exists with the same name and a `prompt` parameter. It does the real work: a blocking Glide bitmap fetch with a 10 second timeout, which must run off the main thread. A Kotlin member always wins over an extension of the same signature, so calls resolve to the member, and the extension is probably never reached that way. Rather than merge the two, I rename the extension to `toSketchLoadingActivityInternal`. The member then only shows the dialog and delegates from the IO coroutine, which already suits the blocking fetch. I rename the member's parameter to `prompt` so named-argument callers match what they actually pass. The `SketchLoadingActivity` import goes away.

One thing I must check is that the internal function hides the loading dialog and reports exceptions on every path, including the timeout. The member will no longer hide the dialog or catch errors itself.

For the unlock failure, the catch block builds an `AiGeneratorCreativeDetail` with `RENDER_STATUS_SHOW_FAILED_FAIL` and `SHOW_STATUS_ALL_NOT_EXIT` and posts it to `getAigcDetailsLiveData()`. I replace that with `submitUnlockId(it)`, which should post the id with no result attached. I still need to confirm what it emits and that observers treat a missing result as an error for that slot. A null `unlockId` still posts nothing. A test should cover two things: a failed unlock reaching observers as its id without a detail, and the sketch path dismissing the dialog on both success and failure.